The local variable names in AutoPickView get in the way of reading it. In the offset computation, a variable that holds the first visible child's leading edge is called `itemHeight`, right beside the field `mItemHeight`. The touch-slop check uses `f` and `f1` for the deltas. `onTouchEvent` switches on an `i`. The adapter and the layout manager are both held in variables named `operation`. Give these locals names that say what they hold, so that the scroll-offset, click and auto-advance logic can be reviewed without decoding. Behaviour must stay exactly the same.

The offset routine takes the first visible child. It reads its left edge when `getOrientation()` equals 1 and its top edge otherwise, and stores that value in a local called `itemHeight`. It then rebuilds the scroll offset as `mFirstLineY + (position - 1) * mItemHeight` for positions above zero, or 0 at position zero, and subtracts the edge value. The existing comment works this out for a leading edge of -10, and the -10 is clearly an edge position, not a height. With a local `itemHeight` sitting in the same expression as the field `mItemHeight`, the formula looks like it mixes two heights. I'll call the local `offset`, since it is the child's leading-edge offset.

In `checkMove`, `f` and `f1` are the horizontal and vertical deltas from `mLastX` and `mLastY`. Calling them `dx` and `dy` makes the latch condition easy to check at a glance: either axis reaching plus or minus `touchSlop`. The comment says the latch lasts until the next ACTION_DOWN, and that holds after the rename. In `onTouchEvent`, `i` is just `e.getAction()`, so `action` is the natural name.

The name `operation` shows up in three methods. In `updateView` it holds the adapter, which is checked against `ScrollPickAdapter`. In the auto-advance tick and in the click handler it holds the `LayoutManager`. The same unclear name for two different types is the worst of the lot, so it becomes `adapter` in the first case and `layoutManager` in the other two. The offset routine already calls `layoutManager.getPosition`, so the new name matches what the class already uses. I checked each method's scope: none of them already has a local with the new name, so nothing gets shadowed or clashes. I'm sticking to plain renames rather than also rewriting the redundant ternaries in `checkMove`, such as `isMove ? true : (... ? true : false)`. Cleaning those up is tempting, but it would turn a pure naming change into a logic edit that has to be reviewed on its own.

The other touched files in this batch follow the same idea. MarqueeBox gets `msgIndex` and `msg`. BaseDialog's listener field becomes `mLeaveListener` and the parameter becomes lowercase `type`. ScrollRefreshView gets `lastY` and `dy`. I'll keep the names here consistent in style with those. All the renamed identifiers are method locals, not fields or public API, so no callers outside the methods need changing. I'll still do a full build to confirm that no reference was missed inside the methods.

The edge cases are mostly about making sure nothing changes meaning. The offset expression keeps the same operands and the same position-zero branch. The slop comparisons keep `>=` and `<=` against `touchSlop` and `-touchSlop`. The auto-advance guards still return early when the layout manager is null, has at most one item, or has no children. The click handler still skips views whose bounds don't contain the touch and stops at the first hit.

No new behaviour needs a test, but existing behaviour is worth pinning down. The offset for the commented example should be 170. A move shorter than `touchSlop` on both axes should leave `isMove` false, and a move of exactly `touchSlop` on one axis should latch it. A tap on a child should report that child's adapter position to `itemClick`. If those pass unchanged, the renames are safe.